Several names in the game code say something other than what the code does, and this makes the collision and level logic hard to read. The player method that every hazard, enemy and fall-off check calls is named as if it makes the player jump, but it actually starts the death sequence. The player's horizontal speed field is called `gravity`. The handler that the activity's `onPause` calls sounds like it clears input, but it actually opens the pause menu. Each of these should be named for what it does, with no change in gameplay.

Right now, contact with a sprite, falling below `canvasHeight`, or being left behind the camera all call `player.jump()`. In `JumpPhysics` that method is the death pop. It is guarded by `!dead && !invincible && !pastEnd`, so repeated calls while dead or invincible do nothing. The field `gravity` is added to `xFixed` every frame. It is set to 80 on reset, to 160 in one level setup branch, and to 0 when the player enters the bonus room, so it is plainly horizontal velocity. `resetInput()` in `myCanvas` only sets `menuPressed`, which freezes entity updates and opens the pause menu on the next frame.

I will rename these outright rather than add aliases next to the old names. Keeping both names would leave the misleading one callable, and the next reader would face the same confusion. This means every call site has to move together. That covers each hazard branch in `Sprite`, the state-999 branches and the off-screen checks in `myCanvas`, the two `velocityX` assignments there, `Startup.onPause`, and the comments that quote the old call. The method bodies and the guard stay exactly the same, so behaviour should not change.

The existing tests are the check on this. `LevelTest` calls the death method while invincible and asserts that the player is not dead and that `stepCounter` is reset. `FreePlayTest` kills the player after setting a score and checks that the personal best is saved. Those tests only need the new call name, and they should pass as before. If they do, the rename has not altered behaviour.